The cast expanded controls screen still reads its dimensions (the channel selector item width and the expanded-control cover width and height) from a separate, older resources class outside the `app.resources` package. All its other resource references (colors, drawables, layouts, strings) already come from `app.resources`. We want this screen to take its dimensions from the same `app.resources` set as everything else. That lets the old parallel package be retired. It also keeps two copies of the same ids from drifting apart. The screen's behaviour and sizes must stay exactly as they are.

Today the activity imports `resources.DimenIds` next to `app.resources.ColorIds`, `DrawableIds`, `LayoutIds2` and `StringResources`. It uses that one odd class for three dimension ids. `module_channel_selector_item_width` appears twice: once when the channel list is built and sized, and once when the scroll offset to the selected channel is computed as position times that width. `expanded_control_cover_width` also appears twice. One use is in the setup code, where the cover view's width is set on feature-L devices and left at -1 otherwise. The other is in `loadCover`, which uses it together with `expanded_control_cover_height` to build the scaled image URL.

The cause is that this file still imports its dimensions from the bare `resources` package while the rest of its references come from `app.resources`. The same clean-up is under way elsewhere. The PIN entry module is dropping `resources.ColorResources` and `resources.DrawableResources` in favour of `app.resources.ColorIds` and `DrawableIds`. It already imports `app.resources.DimenResources` for its own dimension.

For dimensions, the established home in `app.resources` is `DimenResources`, not a `DimenIds` class. The naming is inconsistent: colors and drawables use `*Ids`, dimensions use `*Resources`. I could be tempted to introduce an `app.resources.DimenIds` to match the other imports here. That would create yet another parallel class, which is exactly what this clean-up removes. So I point every use at `DimenResources` and change nothing else in the calls.

The main thing to get right is that `DimenResources` defines all three names and that they resolve to the same dimension values the old class did. I still need to check this, since a mismatch would quietly change sizes rather than fail. The comment in setup says the cover width follows the same rule as `loadCover`, so the requested image matches the view width. Both places must therefore switch together, or the view and the image request could disagree. The scroll computation and the grid layout should also read the same item width, so that scrolling still lands on the selected channel. Beyond this file, other classes probably still import from the bare `resources` package and need a look before that package can go.

Compilation is the first check. A test should then confirm the following. On a feature-L device the cover view width equals the cover-width dimension, and otherwise it stays at -1. The URL built in `loadCover` carries that same width, or the display width when not feature L, plus the cover height. The scroll offset for a selected channel equals its position multiplied by the channel selector item width.